VoiceIntroCard's not-logged-in path still passes AnalyticsLogger.LogMode.ALERT to ConnectionManager.reportSocketFailure. The other callers now use CommandSender and its ResponseMode. This card should do the same, so that it compiles against the consolidated command API and shows the usual alert when the user isn't logged in.

At the moment, when the user acts on the voice intro card while logged out, VoiceIntroCard checks ConnectionManager.INSTANCE.getLoginState() against LoginState.LOGGED_IN. If the state is different, it calls reportSocketFailure with AnalyticsLogger.LogMode.ALERT and true, then returns. The related call sites, such as the album image delete action, ShowAlertAction and the profile handlers, now pass CommandSender.ResponseMode.ALERT to reportSocketFailure. BillingManager is also moving from AnalyticsLogger.sendWithArgs to CommandSender.sendWithArgs. If this card keeps importing app.commands.AnalyticsLogger and LogMode, it drifts away from the rest of the code and probably stops building once those types are gone.

The fix is small: replace the import with app.commands.CommandSender and pass ResponseMode.ALERT, keeping the true argument and the early return. I'm using reportSocketFailure because the other callers have converged on it. I am not switching to notifyNotLoggedIn or log. A test should check that a logged-out state triggers the ALERT report and skips the rest of the handler.